The operating-data fields behind the boiler status getters have names that say nothing about what they hold. The outside temperature sits in a field called errorReading, boiler water temperature in createdReading, system flow temperature in sentReading, and pump, burner and compressor states in pending, retrying and failed. Because of this, every showcase and simulation refresh reads as if it set error or retry state. Please rename these fields after the values they carry, to match getOutsideTemp, getBoilerWaterTemp, getSystemFlowTemp, isPumpRunning, isBurnerOn and isCompressorOn. Observable behaviour must not change.

The request code fills the operating values from the connection's datapoints. It reads "temp_ats_r" into errorReading and, when "info_status_ats_r" yields an ErrorState, sets its enabled flag from isOk(). It does the same for "temp_kts_r" into createdReading with "info_status_kts_r". "temp_hyd_weiche_r" goes into sentReading, enabled from "info_status_gemeinsame_vts_r". Three booleans come from linked datapoints whose minimum value text is compared to "ein" ignoring case. The circulation pump goes into pending. The burner goes into retrying, falling back to "zustand_brenner_rw" when the read-only key is absent. The compressor goes into failed. RequestBase then hands these out as getOutsideTemp, getBoilerWaterTemp, getSystemFlowTemp, isPumpRunning, isBurnerOn and isCompressorOn.

So the data is correct and only the names are wrong. Someone reading `this.failed = ...` sees a failure flag, not compressor state. Someone reading `retrying = true` in a showcase refresh cannot tell that it means the burner is on. The getters already carry the right meaning. The fields should match them, so a reader never has to look up the getter to learn what a field is.

I keep the getter names and rename the fields, not the other way around. The getters are part of the OperatingSettings contract, and callers depend on them. Adding comments next to the old names would leave every assignment site misleading. I also keep the fields protected and directly assigned. The showcase and simulation listeners set them straight in refresh(), and going through setters would change their shape for no gain. I limit the rename to the six fields whose getters give an unambiguous meaning. acknowledgedReading, confirmedReading, timestamp, burnerHours, the compressor hour readings and timeout keep their names for now. The two readings are probably worth a separate look. The local DatapointRecord that feeds the flow temperature becomes systemFlowTempR, so it lines up with its field.

This has to be a pure rename. Every condition, key string and fallback stays exactly as it is: the null checks around the ErrorState lookups, the "ein" comparison, and the rule that burnerRw is only fetched when burnerR is null. I need to check that no local variable or parameter with one of the new names shadows a field at any assignment site. Some listeners assign through `this.` and others through bare names, so each one has to resolve to the same inherited field as before.

The declarations and getters in RequestBase change along with this file. So does every ShowcaseEventListener refresh body that sets these fields: BoilerEventListener, the Vitodens 200 and 300 simulations, Vitoligno300CShowcase, DemoSettings, HeatingShowcase, BoilerShowcase and ShowcaseDataSource. Each keeps its current values. Any other subclass or reference to the old names still needs a search, since one missed assignment would fail to compile rather than fail quietly.

A test should show that nothing observable moved. After BoilerEventListener.refresh(), getBoilerWaterTemp should be 58 in 0..150, getSystemFlowTemp 45 in 10..90, getOutsideTemp 12 in -40..40, and isPumpRunning and isBurnerOn false. The Vitodens 300 listener should still report burner on. On the connection path, "temp_kts_r" must surface through getBoilerWaterTemp with its enabled flag following "info_status_kts_r". The burner state must still come from the read/write datapoint when only "zustand_brenner_rw" exists. A compressor record whose linked text is "EIN" should make isCompressorOn true.